On the refer-and-earn screen, a missing referral code or link shows up as the literal text "null". That text is then copied and shared. Sharing with no stored config or message also sends "null". Missing values should appear empty, and sharing should do nothing when there is no message.

When referral data loads, referralCode and referralUrl are set by calling toString() on nullable fields of referData.referralDetails. A null becomes the string "null". That string is shown in tvRefrralCode, and the copy and share paths reuse the same fields. The share function builds message with safe calls and replace, so it is null when the config or message template is absent. It then passes message.toString() to ShareHelper.shareText, which sends "null". I'll use an elvis fallback to the empty string for the code and URL, so the fields stay non-null Strings and the replace calls on the template keep working. For sharing, I'll only call shareText when message is non-null.

I'm choosing not to share a blank string, because an empty share sheet is pointless. One edge case remains: a template with the placeholders but an empty code still shares text with blanks. I'm leaving that as it is. Tests should check that a null referralCode or referraUrl displays as empty, and that a null message never calls shareText.